In cached (disk-backed) tables, the code that finishes off deleted rows treats a row deleted and committed and a row inserted then deleted within one transaction as each other. Depending on the transaction model, index entries or file space can outlive the row. Each kind must be cleaned up correctly so indexes keep matching the table.

In the first switch, the branch labelled ACTION_INSERT_DELETE carries the logic meant for a finally deleted row. Outside LOCKS it calls delete(session, row) and then remove(row), which fits a deleted row that is still indexed. The branch labelled ACTION_DELETE_FINAL does what an inserted-then-deleted row needs: under LOCKS it calls remove(row), with other handling outside LOCKS. The labels are swapped, so each action runs the other one's cleanup. Likely results are stale index entries or row space that is never freed. The later switch has the same wrong label, and the parent store's switches need the same swap so both stores agree.

I swap the case labels and keep the branch bodies, because the bodies are already right for the opposite action. Rewriting the bodies would risk breaking the order of index removal before remove(row). I also fix the comments to match. A test should fill a cached table with several indexed columns and do deletes and rollbacks under each transaction model. It should then check that every remaining row is found through each index by its own value, and that the row count matches.